The mandate file upload request overrides methods with short names such as r(), s() and x(), which do not line up with the request base class's header, params and response-parsing hooks. The result is that the session headers, the "fileHandle" field and the auth-response handling probably never run during an upload. The upload should send the session headers and the form fields, and it should process the reply the same way other authenticated requests do.

Today MandateFileUploadRequest extends MultipartRequest and marks r(), s() and x(NetworkResponse) with @Override. r() builds headers from the activity's session through AppUtils.buildHeaders. s() puts "fileHandle" = "1" into a map. x() calls AppUtils.handleAuthResponse and then super.x. These names are unclear, and the base class probably calls getHeaders(), getParams() and parseNetworkResponse() as Volley does. I rename all three to those hook names and forward to super.parseNetworkResponse, so the class plugs into the real request lifecycle. I keep the bodies unchanged, including the checkNotNull on the session.

MandateImageUploadRequest has the same three overrides and needs the same renames. I still need to check that MultipartRequest actually declares these names and signatures, so the @Override annotations compile. The reply then goes to ResponseHandler with kind 28, which parses the NetworkResponse data as JSON: status 0 with a result object submits the stored filename, and anything else shows the server message. A test should confirm that the outgoing request carries the session headers and the fileHandle param, and that handleAuthResponse runs before the parsed response is returned.